In the dark self-service menu, tapping a dish's picture is meant to open that dish's big picture, and the + there is meant to add the dish to the order. Today the tap does not reliably get that far. The guard that stops a double tap from acting twice appears to also reject the tap's own later steps. A tap should open the big picture once, with the right dish name, and its + should go through the options dialog and add the dish. A quick second tap must still open nothing more.

ClickUtil.isSingleClick returns false for any check made within 500 ms of the last accepted one, and records the time of each accepted one in lastClickTime. That works when one tap means one check. If a single tap passes through more than one guarded step, the later checks come within the same 500 ms and are refused. This is probably what happens on the dark menu's picture, on the way from the tap to DarkBigMenuDialog. I still need to confirm which call sites check twice. Fixing each call site would spread the problem around. The better fix is for the guard to accept repeat checks that belong to the accepted tap.

So I add a static sameTap flag. It is set when a tap is accepted and cleared by a runnable posted to the main looper, which means it lasts only until the current message finishes. While the flag is set, isSingleClick returns true straight away. A real second tap arrives in a later message, after the posted clear has run, so the 500 ms rule still applies to it. Robolectric keeps statics between tests while the looper starts again, so a pending clear could be lost. PosTestBase.freshTaps must therefore reset sameTap along with lastClickTime and the ButterKnife flag.

The test extends darkSettingOpensTheDarkMenu. It taps the first dish's picture and asserts that a DarkBigMenuDialog is found by its tag. Then it taps again, idles the looper, and checks that only one such fragment exists. Next it waits for tv_name to read 宫保鸡丁. Finally it presses the + in group_num, confirms the options dialog with tv_ok, and waits for MemoryOrder to count one of item 1001.